The composable lambda bodies assume that the scope and composer arguments they receive already are the concrete scope and composer implementation types, and they cast them directly. When a wrapped or otherwise different object is passed in, they fail. They should accept such arguments and resolve them to the expected implementation, and they should do it the same way across every lambda body.

In LangChipRowContent.l the first argument is cast straight to X_2 as the FlowRow scope. The Composer is then cast to o_2 before calling K, T and the other methods. If a caller hands in a scope or composer that is not literally one of those classes, the hard cast throws before the skip logic runs. That skip logic is K, given bit 0 and whether (changed & 0x11) differs from 16. Sibling lambdas such as FlowRowContent, ComposableLambda and ComposeLambda use the same casting pattern. They are moving to resolving through X_2.of, C_2.of, v_2.of and o_2.wrap, and this file should match them.

I'm replacing the two casts with X_2.of(scope) and o_2.wrap(composer). The null check on "$this$FlowRow", the skip condition and the rest of the body stay as they are. Keeping the parameter types as Object avoids touching the c6.e_2 interface. A test should call l with an adapted scope and composer and confirm that it composes. It should also check that changed values whose (changed & 0x11) equals 16 still take the skip path.